RetryingRequestRunner keeps its lock in a field typed with an unclear class, jb4, and calls it through the single-letter methods d() and f(null). Nobody can tell at a glance what the locking does. The lock should be the standard coroutine mutex with readable lock/unlock calls, and the existing guarantee should stay: the lock is taken before the block runs and always released afterwards.

Today the `mutex` field on RetryingRequestRunner is typed as `jb4`, an unclear type. The helper that runs a block against `runner.requestFactory` calls `mutex.d()` before the try and `mutex.f(null)` in the finally. The comment explains the intent: acquire before `try` so that `finally` only releases a lock that is actually held, even when the block throws. The methods `d` and `f` clearly act as lock and unlock, so I am retyping the field as kotlinx.coroutines.sync.Mutex, adding the import, and calling `lock()` and `unlock(null)`. The `null` is the owner argument, which keeps the same shape as before. The acquire-before-try structure stays exactly as it is.

`Mutex.lock` is a suspend function, so the enclosing function must be able to suspend. I need to check that, along with wherever the `mutex` field gets assigned, because that code must now supply a Mutex. A test should show that `unlock` runs when the block throws, and that two concurrent callers are serialized.